The settings screen works, but its code is hard to follow and easy to break. The reference to the main canvas carries a stray "2" suffix for no clear reason. The Save command for the auto-alarm form is named after daylight saving, which the clock form handles instead. The command listener is registered twice in the constructor, there is a needless cast, and the pound and star keys appear as bare numbers. I want the screen tidied so each name says what it does, while every menu entry, form, save and key press behaves exactly as it does today.

Today the screen keeps its MainCanvas in a field called owner2, and every handler goes through it: the back, cancel and save branches in commandAction, and each case of openSelectedItem. Nothing else named owner exists in the class, so the suffix adds nothing and makes readers wonder whether a second owner is involved. Renaming it to owner is mechanical, but it touches nearly every branch. I will rename every use in the file in one pass so no stray owner2 is left to break compilation.

The worse name is saveDaylightCommand. In commandAction that branch reads calcChoice, sets owner.autoAlarm from index 0, and calls saveSettings(17). Daylight saving is handled in the saveClockCommand branch, where calcChoice is reused for the On/Off choice. Anyone who adds a daylight option would reasonably reach for the wrong command. I will call it saveAutoAlarmCommand. The comment above the Save commands explains that they share a label but are separate objects so commandAction can tell them apart, so only the identifier changes and the label stays "Save". Because the field is private, every reference must live in this file. It appears only in its declaration and in that commandAction comparison, so those are the two places to rename.

The constructor calls this.setCommandListener(this) and then setCommandListener(this) again a line later. Both set the same listener on the same object, so I am dropping the second call. In the clock save branch, offsetField.getString() already returns a String, so the (String) cast is noise and can go. I am leaving the surrounding try/catch, the ±720 bound and the fallback to "0" as they are.

In the key handler, the pound and star keys appear as the literals 35 and 42 next to Canvas.FIRE. Canvas.KEY_POUND and Canvas.KEY_STAR are the MIDP constants for those same values, so switching to them keeps the same case labels and makes the nearby comment agree with the code. It is unclear whether the switched value is a game action or a raw key code, given that FIRE sits beside key codes. I am not changing that here. The values are identical, so whatever the switch matches now, it will still match.

I considered going further, for example removing the repeated methodChoice.setSelectedIndex call in case 4, or the methodChoice = null inside the Asr and clock branches. Each of those either changes ordering or touches state other forms might rely on, so I am keeping this to renames and strict no-ops. I also want to keep the order of MENU_ITEMS and the case numbers in openSelectedItem fixed, since the comment warns that inserting an entry shifts every case.

No behavior should change, so any checks should confirm that nothing moved. The project must compile with no remaining owner2 or saveDaylightCommand. Pressing FIRE, pound or star should still open the selected entry. Saving the auto-alarm form should still set autoAlarm from index 0 and persist with saveSettings(17). The clock form should still reject offsets beyond 720 minutes either way. Back should still repaint the main canvas and return to it.